The browser's page-change listener is written against opaque support-library names: it extends `cm`, overrides `a(int)` and calls `actionBar.a(position)`. Nobody can tell what it hooks into or what it does. It should read in the real ViewPager and ActionBar API names, with the behaviour kept the same, so it stays maintainable.

TabPageChangeListener extends `cm` from android.support.v4.view and overrides `a(int position)`. That override calls `a(position)` on an `android.support.v7.a.a_2` action bar. From context this is the page-selected callback and the action bar's select-navigation-item call. The listener forwards the page index unchanged because tabs are added in page order. Its partner is the tab callback in BrowserActivity, which moves the pager when a tab is picked. BrowserActivity and Editor are being moved to the readable support API at the same time. This class has to match them: the ActionBar type passed from `getSupportActionBar()` must line up with the constructor parameter.

So I'll extend ViewPager.SimpleOnPageChangeListener and not implement the full OnPageChangeListener interface. That keeps the single override and avoids empty scroll callbacks. I'll rename `a` to `onPageSelected` and call `setSelectedNavigationItem`. The behaviour must not change. A check should show that swiping pages updates the selected tab, and that picking a tab still moves the pager without the two looping.